After an order is submitted, the delivery address does not reach the CCB direct-link payment screen in a form that screen can read. The pay flow expects order-detail data, not the checkout's address object. The address should reach the bank payment screen intact, so that paying by direct link works end to end.

Today SubmitOrderActivity passes its AddressEntity under the "AddressEntity" extra to the next screen. PayLineActivity casts that extra to the pickshopping AddressEntity. PayActivity's CCB branch (PaymentID "8") does not forward the address at all. PayLineActivity is moving to NewOrderDetailEntity, because the pay screens treat the address as part of an order's detail, so a raw AddressEntity would break the cast there.

My plan is to convert at the source. I round-trip addressEntity through JsonUtils into a NewOrderDetailEntity, since the two share field names, and pass that instead. This is cheaper than writing a field-by-field copy or changing every reader. It probably depends on the field names really matching, and any field that exists only on AddressEntity is dropped. PayActivity also has to forward the extra into PayLineActivity. The checkout tests should open PayActivity and PayDetailActivity with the real intents, so that any mismatch in the extra's type shows up.